SplashActivity is hard to read in a few places. The field that holds the delayed fallback (the runnable that sends the user to the home page if no poster has appeared, and cancels the poster request) has a name that says nothing about its purpose. SDK version checks compare against a bare integer. Several throwaway local variables exist only to be passed on or returned on the next line. Clean these up so the splash flow reads clearly, with no change in behaviour: same services started, same timing, same cancellation on click and destroy.

The splash screen keeps two Runnables on `callback`. One is `runnable`. The other, `runnable1delayMillis`, is created inline in the `postDelayed` call. The comment beside that call says that if no poster is shown after one second, the app goes to the home page and the poster request is cancelled. That second runnable is removed in `onDestroy` and in both click listeners that jump straight to `ToIndex()`. The field comment also says it is assigned in InitData and removed by the click listeners and onDestroy. Its name reads like a number of milliseconds rather than a task, so anyone following the cancellation paths has to go back to the post site to work out what it does.

I'll rename the field to `fallbackRunnable`, since it is the fallback for a missing poster. The field is private and every use lives in this class: the assignment inside `postDelayed`, the `removeCallbacks` in `onDestroy`, and the two listener paths. All four sites need to change together, and the field comment stays accurate as written. I'll keep the assign-inside-the-argument form instead of splitting it out. Splitting it is a matter of style, and keeping it limits the change to the name.

The version check before `executeOnExecutor` compares `SDK_INT` to 11. That is `Build.VERSION_CODES.HONEYCOMB`, the level where `THREAD_POOL_EXECUTOR` became available. Using the named constant states why the branch exists and does not change the comparison. `AppTabActivity` has the same kind of check against 19, which becomes `KITKAT`. So the app handles this the same way in both places.

The inlined locals are straightforward. In `StartService`, `intent1` is used only once, so the `FontDownloadService` intent can be built inline like the `NotificationService` one beside it. The order of the two `startService` calls stays the same. The `MobileOperater` local feeding `setCurrentMobileOperater` goes too. So does `result` in `GetSplashInfoTask.doInBackground`, which just returns what `UserDataService.GetSplashInfo(ctx)` gives back. Each of these still evaluates the same expression once, in the same order. Nothing else in the file should read these locals, but I'll check before removing them.

Nothing here changes behaviour, so the useful checks are about keeping it the same. A test or manual pass should confirm three things. First, with no cached splash info the task still runs on the thread pool on modern devices. Second, the fallback still fires and reaches the home page when the poster is slow. Third, tapping the countdown or the image, or destroying the activity, still removes both callbacks, so `ToIndex()` does not run twice. A plain compile catches any `runnable1delayMillis` reference that was missed.